Our model and receiver classes (Programme, ProgrammeDto, Slot, SearchQuery, Guarded, MultiOpenKey, Ranking, NoisyReceiver and others) do their parameter null checks and field equality through `j_2` in package `z2`, a helper whose name and contract are unclear. Anyone reading `equals` or a constructor has to look up what `e` and `a` do. I want these classes to use the standard Kotlin runtime checks for null parameters and null-safe equality. Behaviour should stay the same, and the code should say plainly what it does.

Today `Programme`'s constructor calls `j_2.e("id", id)` and `j_2.e("title", title)`. The copy helper that builds a new `Programme` from a mask runs the same checks on the fields it takes from the source programme. `equals` compares `id`, `title`, `description`, `panelStartSeconds` and `imageUrl` through `j_2.a` and compares the primitives directly. The same pattern appears in many sibling classes. Some import `z2.j_2`, and others call it fully qualified. Kotlin's `Intrinsics` already does both jobs: `checkNotNullParameter` for the null guard and `areEqual` for null-safe equality. So I'm switching to those rather than renaming or wrapping the helper, which would keep a private copy of something the runtime already provides.

The trap is argument order. `j_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, or the check tests the string literal and never the value. `areEqual` is symmetric, so those calls map one to one. Two things still need a look: whether `j_2.a` really treats two nulls as equal and otherwise delegates to `equals`, and whether `j_2.e` throws the same exception type as `checkNotNullParameter`. Callers that catch a specific exception would notice a difference.

The comment in `Programme`'s constructor still mentions `j_2.e`, so it probably needs rewording. Once every call site has moved, the import of `z2.j_2` should go away from each file. Other files in the set change the same way. Tests should pin down these cases:
- constructing with a null `id` or `title` throws and names the right parameter;
- the copy path still rejects a null source `id`;
- `equals` holds when nullable fields like `description` or `panelStartSeconds` are null on both sides;
- `equals` fails when only one side is null.